The view models that offload work need a source of coroutine dispatchers, but the app-wide dependency module offers no such binding. That leaves those view models unable to have their dispatchers injected like the rest of their dependencies. The module should supply dispatchers, so the view models can obtain them through injection rather than building their own.

AppModule is where the application graph gets its shared objects. It has static provider methods, such as the one that builds AppCommonsConfig with its UrlSet, and provideEmptyDataSource, which takes an AppInitializer. Nothing in it yields a DispatcherProvider yet. The view models that hand work to dispatchers therefore have no binding to draw on. I add a static provider beside the others so the graph can satisfy that dependency. It takes an Android Context because that is the parameter shape the wiring expects. The dispatchers need nothing from the context, so the method ignores it and simply returns a new DispatcherProvider. I leave a short comment saying so, so nobody later assumes the context matters.

I also import Context and the coroutines DispatcherProvider. The graph wiring probably has to route this method to the view models, and that still needs a look. A test should check that the method returns a usable, non-null provider for any context passed in.